The navigation action and argument classes in the capture SDK implement interfaces with unclear short names (b0, l), expose methods called a() and b(), and mark nullable getters with m0. This makes them hard to read and to call. They should use the readable AndroidX Navigation and annotation names, so the classes are clear and callers get proper nullability hints.

Right now ActionConfirmationUpload implements androidx.navigation.b0, builds its Bundle in a() and returns R.id.action_confirmation_upload from b(). getApiResponse is annotated with androidx.annotation.m0. ActionCameraHelpDialog and UploadFragmentArgs have the same problem. The short names probably match NavDirections, NavArgs and Nullable, but they carry no meaning. Anyone using these classes has to guess what a() and b() do, and static analysis doesn't treat m0 as a nullability marker.

I'll switch to NavDirections with getArguments() and getActionId(), and use @Nullable. I'm renaming the methods instead of adding wrappers next to a() and b(): once the class implements NavDirections, the interface requires exactly these names. The method bodies stay the same. That includes the Parcelable-returns-early path and the Serializable fallthrough in getArguments, and the @Override markers stay too. The other directions and args classes, and any caller that still invokes a() or b(), need the same update in the same change. Those callers still need to be checked. A test should assert that getActionId() returns R.id.action_confirmation_upload. It should also check that getArguments() yields the same Bundle as before, both when apiResponse is set and when the key is absent.